The check-in challenge test does not cover device rotation. Turning the device while a challenge's detail screen is open should keep its stations listed. The test should verify that a recreated detail activity still shows them, so that a regression in state restoration gets caught.

Right now CheckinChallengeTest opens the challenge detail in a WSFragmentActivity. After a 300 ms wait it asserts that "Station Festplatz" appears, along with the button words "Show map", "Learn more" and "Check in". It then clicks the first station's check-in button. Nothing exercises a configuration change, so a detail screen that loses its station list after recreation would go unnoticed. I want a rotation simulated right after the first listing check.

Robolectric's activity controller fits this better than anything the test already uses. I can build a WSFragmentActivity from the detail's own intent, call setup(), then recreate(), and that mimics a turn. I'll add the Robolectric import for it. The list probably loads asynchronously, so I repeat the same waitFor(() -> false, 300) pause and then assert "Station Festplatz" is still in the recreated activity's decor view texts. The rest of the test keeps working on the original detail activity, so the check-in click flow is unchanged.